The speed test result colour sometimes stays white for a finished test. Readings that fall just between the yellow and green thresholds, such as 30.995, or just below 11.0, match no colour band. Every finished reading in these ranges should get the right colour.

In `setColor`, once downloading has finished, the yellow band is the closed range 11.0..30.99 and the green band starts at 31.0. `bytesPerSecSpeed` is a continuous double, so a value like 30.995 is above the yellow range but below green, and it drops through to the default white. The same gap probably exists at the bottom of yellow, because the band below it most likely ends at 10.99 while yellow only starts at 11.0. I will make the bands meet exactly: yellow covers values above 10.99 up to and including 30.99, and green covers everything above 30.99. I am choosing this over rounding the speed first, because rounding would also change how the value matches the other bands.

A test should pin the boundaries. 30.99 is yellow and 30.995 and 31.0 are green. 10.995 is yellow and 10.99 is not. With `isDownloading` true, none of these branches applies. I still need to check the red branch's upper bound to confirm that it stops at 10.99.